Several fragments hold the sponsor sliding drawer in a private field called `someDrawer`. The timeline, performers, locations and live-casts screens all use this name. It says nothing about what the field is, so anyone reading code that sets visibility, shows the handle or picks the sponsor source has to look up the type to see that it is the sponsor drawer. We want the field named for what it holds, and named the same way in every fragment that has one. How the drawer behaves, and when it appears, must not change.

In the timeline fragment, `someDrawer` is a private `SponsorSlidingDrawer` field. It is bound in the view setup from `R.id.performers_sliding_drawer`. It is shown, with its handle, only when `timelineData` and its theme exist and `isSponsorDrawerEnabled()` is true; otherwise it is set to `GONE`.

The field is used in several other places:
- On the visibility path, `showHandle()` is called again when `FestyventApplication.isSilverApp()` is true.
- In the scroll listener, the handle is re-shown when the top position changes and the theme still enables the drawer.
- When a video starts playing, the drawer is hidden.
- In the two data handlers, the sponsor source is set to `EVENT` or `SERIES` and `init()` is called when there are sponsors; otherwise the drawer is hidden.

The logic is fine. The only problem is the name. `someDrawer` reads like a placeholder. The layout id says "performers", which misleads too, because the same id is reused for the sponsor drawer on the timeline, performers, locations and live-casts screens.

I'm choosing a plain rename to `sponsorDrawer`, because that matches the type and the sponsor-source calls made on it. I'm not renaming the layout id `performers_sliding_drawer`. That would touch XML files that I still need to check, and several fragments and layouts share it, so it is a bigger, separate change. I'm also not pulling the repeated show/hide/init logic into a shared helper. The four fragments do look alike, but they differ slightly: the locations fragment has no `SERIES` branch, and the live-casts fragment only hides the drawer. Merging them would change structure, and this task is purely about naming.

Because the field is private in each class, the rename stays inside each file. I'll still search the project for any other `someDrawer` that holds a `SponsorSlidingDrawer`, so the naming is consistent everywhere and not just in these four fragments.

There are few edge cases, since behaviour is unchanged. I have to catch every use, including:
- the `this.`-qualified calls in the timeline data handlers,
- the tab-indented lines in the scroll listener and the field declaration, which a whitespace-sensitive search could miss,
- in the performers and locations fragments, the `setUserVisibleHint` handle calls, which also sit behind `isSilverApp()`.

A missed reference would simply fail to compile, so the compiler is the main safety net. I'll still make sure no comment or log string mentions the old name. The locations fragment has comments about the drawer; they describe behaviour and don't use the identifier, so they can stay as they are.

A rename doesn't need a new unit test. What matters is keeping the existing behaviour intact. Any test should lock down the following:
- The drawer is `VISIBLE` with its handle shown when the theme enables it, and `GONE` when it doesn't.
- It is hidden when the sponsor list is empty.
- The source is `EVENT` for event data and `SERIES` for series data before `init()`.
- Starting a video hides it.

A build plus a quick look at the timeline, performers, locations and live-casts screens should confirm nothing moved.